When a video library folder is a drive root such as "D:\", the titles in the library list lose their first character. The file "D:\a.ts" shows as ".ts". Names under a root folder should show in full, just as they already do for ordinary folders like "C:\Videos".

In getView, the adapter finds basePath inside fd.name and keeps everything after it plus one more character. That one character is assumed to be the separator that follows the folder. When basePath already ends in a backslash, as a drive root like "D:\" does, there is no second separator. The extra skip therefore eats the first letter of the file name. My fix is to skip that one character only when basePath does not end in "\\", and to update the comment to say so. I prefer this to trimming the trailing backslash off basePath, because basePath probably feeds other code in its current form. A local check at the point of use leaves that alone.

The recursive browser in VideoLibraryRecurse cuts names the same way. It also rebuilds full paths as label + "\\" + name, which would give "D:\\a.mkv" for a root. That file needs the same rule in both places. A test should check that a root basePath such as "D:\" with name "D:\a.ts" gives "a.ts", and that "C:\Videos" with "C:\Videos\a.ts" still gives "a.ts".